Several attendance and data-management tests in the office-screens suite pass without exercising the behaviour they are named for. The out-of-area clock-in test only shows that the screen refuses locally, and then waits out a full timeout. The calendar test never tries a company with no work days. The reset test skips the SMS-code step and the real deletion. The attendance tab test only checks that the calendar is visible.

Each test should drive the real path and assert the observable result. This includes refusals from the server and the times shown for a day. Any server data a test changes must be put back afterwards.

Today `clockInOutsideTheAreaIsRefused` places the device far away, sees "未进入打卡范围", clicks the button and then calls `idleUntil(() -> false)`. That always runs to the timeout before it checks that the record count did not change. It proves almost nothing: the screen probably never sends anything while it is outside the range, so the server's own refusal goes untested. I'll keep the label check on one activity. Then I'll open a second activity inside the area, wait for "点击打卡", and pull the `attendanceArea` row out of the server table before clicking. The clock-in then reaches a server that has no area. The test should wait for the "打卡失败" toast and confirm the record count is unchanged. The row goes back at index 0 in a `finally` so the other tests still see the area.

The calendar test adds a clock-in record and expects rows. The interesting case is a company whose `workDays` is empty. The list is probably built from work days, and a day with a clock-in still has to appear. I'll look up the company with compId "1", swap in an empty `JSONArray`, and restore the old value in `finally`.

The reset test builds `DataManagerResetModuleActivity` from a sticky EventBus post. It then asserts a `dataReset` row with modelIds "3" and backup "false", so it never goes through `DataManagerActivity`, the verify-code dialog or the actual clearing. I'll start from the manager with u1 marked `dataAuthorized`. I wait for `validateFinishAuthorizationState` to be served and check that `ll_auth` shows. Then I tap `ll_reset`, read the "reset" code from the server's `verifyCode` table, type it into the dialog and press the positive button. The reset screen is built from the intent the manager actually started. After ticking the third module and picking the first item in both dialogs, the outcome should be visible in the data: `plan` emptied, `task` at zero, four rows in `backup.plan`, and `user` untouched. Those counts depend on the fixture, so I'll check them against the seed data.

The authorising half has a layout trap. Measuring with `0, 0` lets the row lay out at an unbounded width, so a click on `sb_auth` can land on a view that sits off-screen or has no width. I'll measure with an EXACTLY 720 spec and assert that the switch has width and ends within 720 before I click it. The expected effect is more than u2 flipping to 1. Handing authorisation to a colleague should end u1's own authorisation, so the manager's `ll_auth` should turn GONE. That is the condition I wait on. The whole flow changes many tables, so `finally` calls `server.reload()`; I should confirm that it restores the full fixture.

In `attendanceTabsShowTheirPages`, `MainFragment` is only checked for a visible calendar. The fragment probably keeps its records as China's midnight in seconds, so the times it shows depend on the default time zone. I'll set Asia/Shanghai and restore it in `finally`. `MaterialCalendarView` offers no public tap, so I'll call its protected `onDateClicked` through reflection. On 2019-1-19 the test should see `ll_showtime` with "10:01:38" and "11:01:38". On 2019-1-21 `ll_showtime` should be hidden and `ll_no_attence_time` shown. Those values have to match the fragment's built-in data, which I still need to verify.

All of this should catch regressions where a screen refuses locally but the server accepts, where days without work days drop out of the list, and where a reset never deletes anything. Because every change to the fixture is undone, test order stays irrelevant.